The search for reference talking skills by keyword should return the first page of matching skills, up to 100, rather than only the ones marked as selected. It should also accept a missing keyword instead of forcing callers to supply a string first.

Today TalkingSkillsByKeywordsCall takes a non-null keywords string and calls getTalkingSkillsByKeywordsList with isSelected = 1, so it only asks for selected skills. The sync service calls around it are moving to paged requests with an explicit page size, and their text parameters are becoming nullable. Call sites such as TalkingSkillsByKeywordsCoroutine now hold a String?, so this class must accept null too and pass it through as is. I am not inventing an empty-string default here; the server decides what an absent keyword means.

I will pass the arguments by position as keywords, page 1 and size 100. The parameter names on the service method probably differ from the old isSelected, so named arguments would not match. The error path stays a try/catch that prints the exception. A test should check that page 1 and size 100 reach the service, and that a null keyword gets through without a crash.